ContextualCoroutine's release path reaches into the internals of DispatchedContinuation. It spins on the reusable-claim state, re-reads it, and detaches a CancellableContinuationImpl by hand. This copies coroutine-library internals that can drift out of sync with the library. The release should go through the library's own routine so its behavior stays correct and easier to maintain.

Right now, when the interceptor is present and the continuation is a DispatchedContinuation, the code busy-waits on the field behind DispatchedContinuation.k. It keeps reading until the value is no longer REUSABLE_CLAIMED. Then it reads the field again, and only if that value is a CancellableContinuationImpl does it call detachChild on it. That is a copy of what DispatchedContinuation's own release logic does. It depends on the updater's unclear field name and on the sentinel constant, so it breaks quietly if either changes.

DispatchedContinuation already exposes release$kotlinx_coroutines_core, so I call it directly instead of keeping the copy in sync. The surrounding behavior stays the same. The code still requires a non-null interceptor and still casts to DispatchedContinuation. The state is still set afterwards even when nothing was released, so a second call sees Unowned.INSTANCE and skips the release path. I still need to confirm that the library's release method waits out a concurrent claim in the same way. A test should check that a reusable CancellableContinuationImpl is detached on release, and that calling release twice is a no-op.